Several warning commands mishandle their data. `/unwarn` with a non-numeric amount prints the error but still carries on and changes the player's warnings. `/setwarn` overwrites the player's last real reason with "added by /setwarn" and, for a player with no warnings, writes a reason at index 0. The default `Config.Timer.Time` is stored as a string. Time-based wear-off does not scale with the configured interval. These should all behave correctly.

In the unwarn branch, `Integer.parseInt(args[1])` sits in a try/catch. The catch sends "Error! Please choose a number." but does not leave the method. Execution therefore falls through to the ignore check and the removal logic with whatever `number` holds, so the command changes the warnings it just rejected. Returning true from the catch ends the command there. A test should run unwarn with a non-numeric argument, check for the error message, and confirm that the warn count is unchanged and that no `reason.0` entry appears.

Reasons are numbered from 1 up to the warn count. Both `/setwarn` filler loops start at `i = warns`, so slot `warns` (the newest real reason) is overwritten. When `warns` is 0, the loop writes `reason.0`. Starting at `warns + 1` fixes both the online-target and the offline-target loops. A test should warn twice, set to 3, and check that reason 2 keeps its text and reason 3 is the filler. For a fresh player, it should check that `reason.1` is filled and `reason.0` is absent.

Separately, the `Config.Timer.Time` default becomes the integer 0 so it reads back as a number, and the join handler needs to subtract `howOften` multiplied by that interval from the stored Time rather than subtracting `howOften` alone.